The minor-mode chat screen and the Fun chat screen each carry their own copy of the logic that keeps the message list current. That logic removes messages reported as deleted and refreshes a listed message when it is updated. Because the two copies are identical but kept apart, a fix made in one can easily be missed in the other. I want one shared definition of this behaviour that both screens use. What users see should not change.

Right now, MinorChatFragment.initDataObserver registers two observers on the view model, on top of the message live data. The delete observer loops over result.getData() and asks the adapter to removeMessage by each message's client id. The update observer checks adapter.indexOf for the message's client id and calls appendMessage only when the result is >= 0, so it never adds a message that isn't already in the list. FunChatFragment has the same block word for word. The duplication is the whole problem here.

The Fun fragment already owns this code, so I'll move it into a public static observeMessageChanges on FunChatFragment. It takes the ChatP2PViewModel, a LifecycleOwner and the ChatMessageAdapter. FunChatFragment needs a LifecycleOwner import for that. The minor fragment then calls the helper with getViewLifecycleOwner() and the adapter from its message list view. One thing differs from today: the adapter is looked up once, when the observer is registered, instead of on every event. That only matters if the list view ever replaces its adapter, which I should confirm. I should also confirm that the minor fragment's viewModel field is typed so it can be passed as a ChatP2PViewModel. I'm choosing a static helper over a shared base class, though both fragments extend Fragment directly. A test should check three things: deleted ids drop from the adapter, an update to a listed id replaces its row, and an update to an unlisted id is ignored.